Panels that decide for themselves whether a tap outside closes them currently do so by overriding the wrong hook: their overrides change whether the HUD hides while they show, and outside taps keep following the popup type's default. Each panel's own choice about outside-tap dismissal should take effect, and HUD hiding should stay a separate setting.

Right now DismissablePanel asks a protected isDismissEnabled() whether an outside left click closes it. By default that is true when popupType is closable and not modal. The public isModal() returns true by default, and GameLayer probably calls it to decide whether to hide the HUD. The subclasses override isModal meaning "close on an outside tap". So their overrides never reach the check in draw and instead change HUD hiding. I could rename every subclass override to isDismissEnabled. But isModal is the name they already use, so I move the dismissal meaning onto it, keep the closable-and-not-modal default, and have draw call it. The HUD check moves to a new public isBlocking() that still defaults to true.

GameLayer and any other caller of the old public isModal must switch to isBlocking. I also need to check each subclass that overrides isModal. If one of them really meant HUD hiding, it now changes dismissal and has to override isBlocking instead. Overrides may keep public visibility, since widening is allowed. A test should check three things: a closable, non-modal panel closes on an outside click; a panel whose isModal returns false stays open; and isBlocking still reports true by default.